The photo picker is started under different method names depending on where it is called. The web view's file chooser uses `pick()`, and the topic publishing screen uses `pickPhotos()`. Callers should all start the picker through one consistent call so the API is easier to use and maintain.

In WebViewFragment, the WebChromeClient's onShowFileChooser stores filePathCallback in uploadMessageArray and returns true. The three legacy openFileChooser overloads store their ValueCallback in uploadMessage. All four then call photoPicker.pick(). PublishTopicActivity sets a max count and calls photoPicker.pickPhotos(). The picker's entry point is being unified under open(), so every call site has to move to it or it will stop compiling. I am renaming the call sites rather than keeping the old names as aliases, so that only one way to start the picker remains.

The callback handling around these calls must stay as it is. onShowFileChooser still returns true, so the result path has to deliver a value, even null, to uploadMessageArray. The openFileChooser overloads are called by name on older WebView versions, so their signatures stay unchanged. Other callers of the picker in the project probably need the same rename, and I still need to search for them. A test should confirm that each file chooser path opens the picker and that a cancelled pick still completes the callback with null.